On the goods detail screen, when a coupon with a purchase threshold is selected and the user lowers the quantity below that threshold, the server refuses the new quantity with "该优惠券不满足使用条件". The screen must then keep showing the quantity that was last priced, and "buy now" must submit that quantity, not the refused one. Nothing in the tests covers this case today, so a regression where the screen or the order quietly takes the refused quantity would go unnoticed.

The only change I plan is a new test in GoodsInfoActivityTest. I don't change any production code here. The flow goes like this. I open the detail link for G01 and press ENTER once, which probably closes an initial prompt. I raise the quantity to 2 and check tvAmount. Then I open rlCoupon and step right three times to reach the 9折 coupon, which applies from 100 yuan, and I confirm that tvSelectedCoupon reads "您已选中9.0折". Pressing buLessenQuantity should then bring up the server's refusal message in the window, while tvAmount stays at "2". I read that message through a texts helper on Screens, so I import texts statically, and I import Activity because link returns the detail activity.

The other option is to check only the amount label. That misses the more important failure: the label stays at 2, but buy now submits 1 because some other field held the requested quantity. So I also press buBuy. A gift-offer dialog comes up, and I decline it with DPAD_RIGHT then ENTER ("放弃"). Then I assert two things: that PayActivity is reached, and that the last "carts.submit.buy" request has sku_num equal to 2. I compare it as a double, because the fake server may decode the number as either an integer or a floating-point value.

waitPrompts between the steps probably keeps the refusal toast from leaking into the buy step. The scripted key counts depend on the coupon order and on the threshold in the fake server data, so I need to check that the fourth coupon really is the 9折 one and that one unit really falls below 100.